In TopFragment, the logic that steps the pull-up page back after a failed load is written out twice: once for the no-network path and once in restoreAfterFailedLoad. The two copies can drift apart. The rollback should live in one place so that both failure paths behave identically.

TopFragment has two places where a pull-up must undo its page advance. The first is the no-network branch, after onRefreshComplete and setMode(Mode.BOTH). The second is restoreAfterFailedLoad. Each one repeats the same guard pair: decrement start if it is above 1, and subtract 15 from end if it is above 15. RankingNewActivity already keeps this in a rollBackPage helper, and RankingActivity is getting the same helper. Pulling it out here keeps these screens consistent.

I could route the no-network branch through restoreAfterFailedLoad, but that would change behaviour. On a non-pull load it clears colleagueAddressBooks and notifies the adapter, and the no-network path does neither today. So I'll add a small private rollBackPage holding only the two guards, and call it from both spots. The bounds must stay exactly as they are: strictly greater than 1 and greater than 15, so the page never drops below its floor. A test should check that a failed pull-up with start 1 and end 15 leaves both values unchanged. A pull-up from a later page should step back by one page and by 15.